In the schedule form, suppose I pick a date late in a month, such as the 30th, and then switch the month to February. The date field should land on February's last day for that year. It should not end up on an invalid date or slide into March. A booking then never gets a date that doesn't exist.

The date popup in the schedule tab uses three NumberPickers: year, month and day. Their IDs are number_one, number_two and number_three. When the month changes, the day value can be left beyond the new month's length. It then probably rolls over into the next month when it is turned into a date, or the field shows something impossible. This is the main case to guard. On day 30, February can't hold the value in any year, leap or not.

The test sets the year picker to its maximum and sets the day to 30, or to the picker's maximum if that is under 30. It then sets the month to 2 and clicks the month picker. It expects the field to read year-02-last. That last day comes from Calendar.getActualMaximum, so leap years are handled without hardcoding 28 or 29. The fix should clamp the day to the new month's actual maximum whenever the month or year changes, rather than reject the entry.